Button scales its hotspot coordinates with the 1920x1080 source size written directly into the code. If the project's configured video resolution changes, button areas land in the wrong place. Button scaling should follow the project-wide video size so all scaling stays consistent.

Today Button reads video_view_width and video_view_height from attrMap. It works out the scale factors dw and dh by dividing those sizes by the literals 1920d and 1080d, as the comment about scaling from 1920x1080 source coordinates says. The Jack utility class already defines VIDEO_WIDTH and VIDEO_HEIGHT for the source video size. Keeping a second copy of those numbers here means Button silently goes out of step if they ever change. The fix is to divide by Jack.VIDEO_WIDTH and Jack.VIDEO_HEIGHT and add the import of net.welvaren.jack.util.Jack.

I probably need to cast the constants to double. If they are ints, videoViewWidth divided by VIDEO_WIDTH would be integer division and would truncate the scale to 0 or 1. Nothing else should change: the missing-area guard and the parsing stay as they are. A test should check that a view the same size as the source gives dw and dh of exactly 1.0. It should also check that a smaller view, such as half size, gives a fractional factor like 0.5 rather than 0.